The launch screen shows the wrong user data. The nickname field shows a photo URL and the portrait loads a video URL. The payment request sends a rating where the user's distance is expected. Users should see their real nickname and avatar, and the request should carry the correct value.

Right now updateView fills nickNameView from user.getPhotoUrl() and portraitView from user.getVideoUrl(). The payment flow passes MyApplication.currentUser.getRating() as the third argument to buildPaymentRequest. The User getters are misnamed against what they actually hold. Call sites across the app (SignActivity, UserListAdapter, ChatSingleCallActivity, NearbyActivity, DynamicDetailFragment) read the same fields through the wrong names. I am not adding more confusing call sites. I will use accessors named for their meaning: getNickname, getAvatarUrl and getDistance. Each call site then reads as it behaves.

The work is mostly mechanical, but every getter and setter use in the project has to change together or the code won't compile. Those other files are part of the same sweep. I should also check how the User model maps its serialized fields, so the renamed accessors still bind to the same JSON keys. A test should confirm that a User parsed from a sample payload returns the expected nickname, avatar URL and distance. It should also confirm the launch screen binds those values to the right views.